Several classes cast property values to arrays with the same cast written twice in a row, such as (PropertySet[])(PropertySet[]) or (Object[])(Object[]). This is noisy and confusing, and compilers and linters flag it. Reduce each of these to a single cast without changing behaviour.

In the property-printing loop of ProfileManagementImpl, when a value is an instance of PropertySet[] or Object[], the code casts it twice to the same array type before iterating. The second cast does nothing. It is already guarded by the instanceof check, and casting a reference to the type it already has changes neither runtime behaviour nor the ClassCastException cases. So I keep one cast and leave the loops, the logpps call and the String.valueOf output as they are. The same doubled pattern occurs in ProfileOperationDataModel, ThreadDetails and JSONXMLSerializer, including String[], String[][] and byte[] casts. There is also a (String[][])null return in a catch block that can simply return null, so I clean all of these up together.

This is semantics-neutral. One edge case is that a null value still passes through an array cast without throwing, exactly as before. In ThreadDetails a value that is not a String[][] still throws at the remaining single cast. Existing tests should keep passing. A quick check that a PropertySet[] value and an Object[] value are still printed element by element is enough.